When a reading's "Read Scripture" preview is opened in English, it always shows the standard Bible edition, even when the user has picked another English edition in the Bible reader, such as KJV Classic. The preview should show the passage in the edition the user chose, so it reads the same as the Bible screen.

ScriptureReferenceAction builds the passage by asking repository.chapter for the current language, book and chapter. It always passes BibleVersion.STANDARD as the edition, then keeps the verses from verseStart to verseEnd, or the whole chapter when verseStart is 0. The edition the user picks in the reader is saved in settings as bibleEdition, which this path never reads, so the preview ignores the choice. I want to read that setting at load time, not pass it in from the caller. That keeps the latest choice and leaves the opener's signature alone. The repository's context is probably the PceaApplication, so I can reach settingsStore.loadSettings() through it with a cast. I still need to check that the cast always holds. The BibleVersion import goes, and the class doc should say "English in the chosen edition."

Non-English languages presumably ignore the edition argument, but I should confirm that repository.chapter handles a non-standard edition for them. The test should pick KJV Classic, go back out, open "God So Loved the World", tap "Read Scripture: John 3:16" and assert the KJV wording of verse 16 ("that he gave his only begotten Son").